In the city list adapter, the view type for each item is chosen from its template id using a mix of bare integers and named view-type constants. Readers cannot tell which number means which layout, and the two branches can drift apart. Every mapping should be readable, with each template id still getting its current layout.

Right now getItemViewType switches on tplid and on isMore. In the isMore branch, 4 already maps to TYPE_THREE and unknown ids map to TYPE_OTHER, but 1 and 3 return a bare 0 and 5 returns a bare 1. The other branch is entirely literal: 1 and 2 return 3, 3 returns 1, 4 returns 0, and everything else returns 2. So the same layouts appear as a name in one place and as a number in another. I want to name the two missing layouts, a recommend one for 0 and a high-score one for 1, and use names in every arm. I am not reordering or merging the branches, because the id-to-layout mapping differs on purpose between isMore and not.

The risk is that a name's value differs from the literal it replaces. I need to confirm that TYPE_THREE holds 3 and TYPE_OTHER holds 2, and give the new constants 0 and 1. Then onCreateViewHolder and any other branch on view type should use the same names. A test should check that each tplid, in both modes, still gives the same view type number as before.